The todo dashboard presenter has fallen out of step with the shared project presenter and view-model classes it builds on. Their company and project id accessors, the project stream, the lifecycle hooks and the todo list item streams now go by different names, so the presenter no longer lines up with them. It also builds its todo repository from the API client where a company id belongs, so board requests may carry the wrong company. The presenter should work against the current base classes, send the real company id, and let the board reload its project and lists when the user returns to it.

Right now the presenter leans on base members that have moved. It calls getApiClient() and getProjectId(), reads this.project, marks onStart and onDestroy with @Override, and calls super.onStart(). For each TodoListModel it subscribes to shouldDeleteTodoList, shouldRenameTodoList, shouldCreateTodo and onItemClickSubject, and it reads the todos relay when a todo is dropped. The other classes in this set now expose getCompanyId2() and getProjectId2(), and I expect the base project presenter to follow the same names along with projectSubject and an onResume hook. Until the presenter catches up, it does not match what it extends.

There is also a real fault under the naming. TodoRepository is built from a company id and a project id, as TodoActivityViewModel does with this.companyId and this.projectId. The dashboard passes getApiClient() as the first argument, both in the constructor and in the rebuild after AppUtils.inject. So every todo list query and edit here is probably scoped wrongly. The fix is to pass getCompanyId2() in both places, and to use getProjectId2() for the repository and for TodoListsInput after injection, since the comment there says the rebuild is meant to pick up the ids known at that point.

For the lifecycle, the base no longer seems to offer onStart and onDestroy as overridable hooks. I will drop the @Override marks and keep both methods as plain public methods, so existing callers still reach them. onStart will chain to super.onResume() in place of super.onStart(), so whatever the base does on resume still runs. I also want a single entry point the fragment can call when the board comes back into view: it runs onResume and then fetchTodoLists. The other option is to have the fragment call onStart again. That would tear down and rebuild the socket subscriptions each time, which is more than a return to the screen needs. A plain refetch is enough, and fetchTodoLists already does nothing while isDownloading is true, so two calls close together cost nothing.

The consumer and error handler classes these subscriptions use have new names in this set, so I will update every reference. That covers the list-change and todo-change subscriptions, the four per-list item streams, the editTodoList success and error pair, the fetch success and error pair, the project permission consumer, and the filter mapper that feeds isFiltered. Some of the new names read oddly against their streams. The list subscription gets TodoItemEventHandler, the todo subscription gets TodoListEventHandler, and the create-todo stream gets CreateTodoListConsumer. I still need to check that each class does what its stream expects and that no pair is swapped. I also need to confirm that ResultUnwrapFunction really maps a filter to a boolean.

Beyond this class, the fragment needs to call the new refresh method. The fragment already reaches the presenter's company and project ids, so that code will need the renamed accessors too. TodoListModel has to expose deleteIdSubject, renameSubject, addTodoSubject, itemSubject and todosSubject under those names. The constructor comment that names the permission consumer should name the new class.

Tests should check that TodoRepository receives the company id from getCompanyId2() both at construction and after injection, and that TodoListsInput carries getProjectId2(). They should confirm that each list model's delete, rename, add-todo and click events reach the matching presenter action. Finally, calling the refresh method while a download is running should not start a second query.